The card editor and several related classes call the Realm database library through names that are unclear and do not match the library's documented API. Examples are a list type named `x` and one-letter methods `a`, `b` and `c`, used for transactions, copying objects and list access. The code is hard to read, easy to misuse because one letter means different operations depending on the arguments, and it will not build against the library as published. I want these call sites to use the library's real public names, with the same saving, loading and deleting behaviour as today.

Right now MainActivity imports `io.realm.x` and uses it as the list type for text elements, logos, logo matrix values and SVG icons. It adds to those lists with `a(...)` and reads them with `b(i)`. On the Realm instance, `b()` opens a transaction and `c()` commits it. `a(...)` is overloaded: with a model object it stores a copy, and with a `Realm.Transaction` it runs that transaction. `c(...)` with a managed `CardDetail` returns a detached copy. The first account comes from `realmManager.getAccounts().a(0)`, cast to `UserProfile`. Because letters are reused by argument type, a reader has to check each call's arguments to know whether it writes, commits or copies.

The need is plain. These names are not the library's API, so every call site has to move to what Realm publishes: `RealmList` with `add` and `get`, and on the Realm instance `beginTransaction`, `copyToRealm`, `commitTransaction`, `copyFromRealm` and `executeTransaction`. I translate each call by what it does, not by its letter. That matters most where `a` and `c` are overloaded. `realm.a(cardDetail)` becomes `copyToRealm`, but `realm.a(new Realm.Transaction…)` becomes `executeTransaction`. `realm.c()` is a commit, while `realm.c(card)` is `copyFromRealm`.

I could add a thin wrapper that keeps the short names and forwards to the real API. That would keep this file untouched, but it would preserve the ambiguity I want to remove, and the model classes would still need the real base types anyway. So I rename in place and keep the control flow exactly as it is. The save path still writes the new `CardDetail` with begin/copy/commit before looking up and deleting the old record by `cardId` inside a separate `executeTransaction`. The comment about leaving both copies rather than neither still holds. The demo-image handlers still update the path inside an `executeTransaction`, and the recursive `saveFrontLogos`/`saveBehindLogos` walks still append to the public logo and icon lists.

Some edge cases need care. `getLogo_front()` and `getLogo_behind()` return the list type itself, and the icon lists are read through `getIcons_front()`/`getIcons_behind()`. After the rename all of these must expose `get(i)`. `getText_front()` is typed as `List`, so the setter keeps taking `RealmList`, and I build fresh `RealmList`s rather than passing that getter's result back in. Loading the matrix values indexes a fixed `float[9]` from `getLogoValues()`, and that loop is unchanged apart from `get`. The first-account lookup stays inside its try/catch, so an empty store still leaves `account` null. The repository accessor is now called as `getAllCards()`, both for that lookup and for the two account dialogs that iterate it as `List<UserProfile>`. That name reads oddly for accounts, so I should confirm it really returns the stored profiles.

Other code moves with this. `CardDetail` switches to `RealmObject` and `RealmList` fields, setters and getters. `CardFragment` moves its Realm field and transaction callbacks to `Realm` and `executeTransaction`/`execute`. `UserActivity` uses `getCard` and the named transaction calls. The other model classes and the repository probably need the same treatment, and I still need to check those.

Tests should pin down three things. First, saving a card stores front and behind texts, logos and icons in child order and reloads them identically. Second, after a re-save exactly one record with the new id remains and the old one is gone. Third, the demo front and behind paths are persisted after the image task finishes. Compiling against the published Realm artifact is itself the first check.